The match cell binding still implements an interface named ps6 and looks up its children through qs6.a. Its root accessor is called a(). None of these names says what it does, so anyone who reads or uses the class has to guess. Other screens' bindings are being moved to the standard view-binding contract and a named child-lookup helper. This one should match them, so all bindings share one recognisable contract and one lookup call. Behaviour must stay exactly the same: the same required children, the same failure when one is missing, and the same root returned.

MatchCellBinding holds typed references to the match cell's children. Its static bind() walks a long chain of null checks. Each step assigns the view id into a local, id, and then calls qs6.a(id, view). If a lookup returns null, id still holds the failing view's id, and the error message names it. Two children, dateTime and match_barrier, must be present but are never stored. On success the root is cast to ConstraintLayout and passed, together with every stored child, to the constructor. The class implements ps6, and its overridden a() returns rootView.

The trouble is only in naming. The names ps6, qs6.a and a() tell a reader nothing, and they also cut the class off from the rest of the code. The videos adapter is moving from ViewFinder.findChild to ViewFinder.findChildViewById, and the amateur stats adapter is moving from qs6.a and IdRes to ViewFinder.findChildViewById and ViewIds. So the project is converging on androidx.viewbinding.ViewBinding, whose single method is getRoot(), and on ViewFinder.findChildViewById(id, view) for lookups. I'll make this class implement ViewBinding, rename a() to getRoot() with @Override kept, import androidx.viewbinding.ViewBinding, and replace every qs6.a call with ViewFinder.findChildViewById. The argument order stays id first, then view.

I could rewrite the nested ifs into a flatter form, such as the labelled-break style the video adapter uses. I won't do that here. The nesting and the assignments inside conditions depend on && short-circuiting, so id only moves forward after the previous lookup succeeds. The comments in the class already explain that ordering. A pure rename keeps the error-id behaviour identical and keeps the change easy to review. The constructor argument order also stays as it is, because the comment says it must match the parameter order exactly.

The edge cases are the ones the chain already covers. A missing child anywhere in the chain should still fail and report that child's id. That includes the unstored dateTime and match_barrier, and the plain View children such as bottom_space, image_tv_divider, kid_festival_ribbon, startpageListdivider and tv_ticker_divider, whose lookups sit inside the conditions. I need to replace every occurrence, the in-condition ones included, so that no qs6 reference is left behind. I also need to check that ViewFinder.findChildViewById returns View with the same semantics as qs6.a, including searching the same subtree and returning null on a miss. If it didn't, the casts and the null checks would behave differently.

Elsewhere, any caller that reaches this binding through ps6 or calls a() on it will need to move to ViewBinding and getRoot(). That probably applies to the match list adapters and to whatever generic code handles ps6 instances. I still need to look at those before calling the change complete. ViewFinder and the ViewBinding dependency must be available to this module. The ViewBinding import is a new line in the imports, while ViewFinder has no import line added here, so it probably lives in the same package. I'll confirm that when it compiles.

A test should inflate the match cell layout and check two things: bind() succeeds, and getRoot() returns the same ConstraintLayout that was passed in. A second case should remove one required child, ideally an unstored one like match_barrier, and check that bind() fails with a message naming that child's id. Another case should do the same for a child found inside a condition, such as kid_festival_ribbon, to prove the short-circuit id tracking survived the rename.